Several helper routines fail or misbehave on ordinary input. The character-set checks throw an exception when either string contains a character above code 255, such as many accented or non-Latin letters, instead of treating it as not in the set. A date check meant to shift a timestamp by a number of minutes shifts it by seconds. Taking a lock crashes if the lock command yields no result at all. Comparing version-like strings with different numbers of parts gives answers that depend on the token's characters. All of these should behave predictably.

The two character routines build a 256-entry boolean table and index it directly with `charAt(i)`. A char at or above 256, in either the filter or the tested string, runs past the table and throws. I add a bound check at each index instead of growing the table. A character outside the table can never be in the set, so the span-style routine returns its position as the first non-matching character. The "contains any" routine skips it in the filter and counts it as no match in the string.

In the timestamp routine the variable is `addMinutes`, but it goes to `gc.add` with `Calendar.SECOND`, so the offset is sixty times too small. The fix is to use `Calendar.MINUTE`. In the lock helper, `runCommandEx` may return null, and both the no-wait return and the retry loop dereference `ret` without checking. A null result should count as failure. It returns false without waiting, and with waiting it keeps retrying up to the existing limit of 100. I still need to check that the loop body runs the command again and assigns `ret`. If it does not, a null result would only end at that limit.

In the version comparison, when the second string runs out of tokens the code substitutes "zzzzzzzz" and compares against it. The result depends on the token. A token that sorts above that text, such as one starting with '~' or a non-ASCII character, flips the sign. Now cmp is -1 and the loop stops, so the result no longer depends on a sentinel. Tests should cover non-Latin characters in both routines, an exact minute offset, a null command result, and a longer first version string whose extra token sorts above "zzzzzzzz".